Sharing an image to WeChat fails when the caller's bitmap is already exactly 100x100: the thumbnail step ends up working on a bitmap that has already been recycled. Images of that size should share normally, with the caller's bitmap still released afterwards as before.

Right now the image-sharing method makes a thumbnail with Bitmap.createScaledBitmap(bitmap, 100, 100, true). It then always recycles the caller's bitmap and passes the thumbnail to ThumbnailCompressor.toSquareJpegBytes with true, which the comment says recycles it. When the source is already 100x100, createScaledBitmap can probably hand back the same instance rather than a copy. In that case thumbBmp and bitmap are one object, so the compressor gets a recycled bitmap. I'll recycle the caller's bitmap only when thumbBmp is a different object. When they are the same, the compressor's own recycle releases it, so it is still freed once and not twice. Checking dimensions instead of identity would depend on when the framework chooses to reuse the source. An identity check covers exactly that reuse.

I still need to confirm that toSquareJpegBytes really recycles its input when passed true. If it does not, a same-instance bitmap would be left unrecycled. The existing comment about the caller's bitmap stays true, and I'll extend it to explain the exception. A test should share a 100x100 bitmap and expect it to succeed with thumbData filled and the bitmap recycled afterwards. A second test should share a larger bitmap and expect both the original and the thumbnail to end up recycled.